The saved timetable history sometimes fails: if another history helper created the shared "HistoryDB" file first, the time_table table never exists, and saving or listing timetable entries errors out. Cursors from these queries are also left open, which leaks resources. Timetable history should work regardless of which helper opened the database first.

TimeTableDb uses the same "HistoryDB" file and version 1 as the other history helpers. SQLiteOpenHelper runs onCreate only when the file is first created, so whichever helper gets there first creates only its own table. If that is not TimeTableDb, time_table is missing and every query against it fails. Bumping the version would run onUpgrade only once, and it would have to stay in step across all helpers, so that approach is fragile. Since the create statement already uses IF NOT EXISTS, I can override onOpen, call super, then call onCreate. That runs the idempotent create on every open, and it costs almost nothing.

Separately, the lookup method that checks for an existing entry returns false without closing its cursor. On the other branch it reads sno and keeps the cursor open. The list method also never closes its cursor. I'll close the cursor on both branches and after the loop. A test should open the database through a different history helper first, then insert into and list time_table through TimeTableDb and expect no error.